The APK download always uses the app's own notification icon and always posts a progress notification while it downloads. A caller that reuses this downloader needs to choose its own small icon and to be able to run the download silently, without progress updates.

Today DownloadApk builds a Notification.Builder in its four-argument constructor, using the app's icon. updateNotificationProgress always sets the title to the app name plus "正在下载..." and the text to the percentage, then posts the notification. Nothing lets a caller change the icon or turn off progress. Another class is being switched to import this DownloadApk, so it probably needs these options.

I plan to add an overloaded constructor that chains to the existing one. When the icon argument is not -1, it calls setSmallIcon on the already-built notificationBuilder, and it stores a showProgress flag. The flag defaults to true, so existing callers behave as before. The check goes at the top of updateNotificationProgress rather than around each call site, so one early return covers every progress update. Notifications outside that method are untouched, and I still need to check which of them a silent download should also skip. A test should confirm that with showProgress false no progress notification is posted, that -1 keeps the default icon, and that a custom icon is applied.